Skin-aware strings are read through calls such as solid.ren.skinlibrary.b.g.c(...), whose meaning is unclear from the name. Permission dialogs and toasts built this way are hard to read and maintain. Every caller should use the skin library's readable entry point for strings, colors and backgrounds, with no change in what users see.

Right now the record-permission dialog in VoiceEvaluator.showPermissionDialog gets its title, message and button text from the fully qualified call solid.ren.skinlibrary.b.g.c(...). Other classes do the same thing through an imported g, using g.c for strings, g.a for colors and g.a(view, drawable) for backgrounds. The names tell a reader nothing, and one method name covers two unrelated operations. The skin library now offers these operations under readable names in solid.ren.skinlibrary.apply.SkinFacade. So I import SkinFacade and call SkinFacade.getSkinString for each of the three strings. The resource IDs stay the same, and so does the String.format call around the message with AppGlobals.runtimeConfig.appName.

I do not wrap the calls in a local helper, because I want the whole codebase to use one shared name. The same switch goes into PhotoShowController2, PressToSpeakListener, VideoDubbingActivity and any other caller. I still need to check that no reference to the old b.g or apply.g remains anywhere. A test should confirm that the dialog shows the same skinned title, formatted message and button as before.